When the presenter builds the max-play-seconds controller, it pulls the play-time-arrival pair apart with explicit casts to Long and OnPlayTimeArrivalListener. A comment admits these casts fail for any other types. The pair's own types should guarantee this at compile time, not at runtime.

Today, when getPlayTimeArrival() on mGalaPlayerParams is non-null, the presenter creates a MaxPlaySecondsController. It passes mOverlayContext and the pair's first and second values, each cast by hand to Long and to OnPlayTimeArrivalListener. The comment above says any other element types break those casts, so the contract exists only as runtime casts. I am relying on getPlayTimeArrival() already returning a pair typed as Long and OnPlayTimeArrivalListener. If it does, the casts add nothing, and dropping them lets the compiler check the types. I still need to confirm that the getter and its setter in the params class are declared with those exact type arguments and are not raw. If they are raw, this call site will not compile, and the fix belongs in that declaration, not in more casts here.

The null check stays as it is. If the Long in first is null, the constructor still receives null, as it did before. The leftover comment about casts should become a short note on the typed pair. Otherwise this is a compile-level change, so the useful test is a build plus a check that the controller still receives the seconds value and the listener unchanged.